When TwoColorIcon is painted anywhere other than x 0, the gradient no longer lines up with the icon. The colors shift or come out as a flat band. The gradient should span the icon's own bounds wherever the icon is drawn, so that icons in lists, buttons and labels look the same.

In the Graphics2D branch, paintIcon sets the paint from getGradient() and fills a rectangle at x, y with width and height. The gradient is built once and cached, and its doc comment says it runs from x 0 to width in user space. Since it never knows x, any icon painted at a nonzero x samples the wrong stretch of the gradient. Rebuilding the gradient per call with x baked in would defeat the cache and would also leave its state tied to one location. A simpler fix is to translate the Graphics2D by x, y, fill at 0, 0, and translate back by -x, -y. Then the cached gradient always lines up with the icon's origin.

Translating back instead of copying the graphics avoids the cost of create/dispose. The non-Graphics2D branch already fills by halves and is not touched. The doc comment on getGradient needs rewording: the gradient is relative to the icon origin, which paintIcon translates to. A test should paint at a nonzero x and check that the leftmost and rightmost pixels carry the two end colors. It should also check that the graphics transform is the same after painting as before.